The table controller's method for reading the current table's info is called getTableInfo2. The "2" suffix is unexplained, and there is no first variant it would be set against. Every caller in the sheet UI has to use this confusing name: the style panel, action bar, guide popup, cell event dialog and edit function. The method should carry a plain, descriptive name, with behaviour left exactly as it is.

TableController declares an abstract getTableInfo2 that returns a TableInfo. TableControllerImpl builds it from the engine's EV().getTableInfo() call. Callers read isTable, styleId, styleFlags, range and tableId from the result. In TableStylePanel, getStyle and the summary-row check call it three times: once for the style fields, and then for the last-column and last-row comparisons (col2 against 16383 or 0, then the row limit chosen by document type). Nothing suggests a second variant that the suffix would tell apart, so it is just noise. I'm renaming the method to getTableInfo.

The rename touches the abstract declaration, the override in TableControllerImpl, and every call site: TableStylePanel, DocEditFunction, CellEventDialog, both spots in SheetActionBar, and TableGuidePopup. I'd keep it a pure rename. Adding a delegating alias would keep the old name around. Folding the repeated lookups in getStyle into one call is tempting, but that goes beyond a pure rename, so it belongs in a separate change. Before finishing, I still need to search the whole project for any remaining getTableInfo2 references or other TableController subclasses. No new test logic is needed: the build breaking on any missed reference is the main guard. Existing table-style and summary-row behaviour should stay the same.